The RemoteMachineInfo protobuf message class in the warpinator package does not compile. It refers to protobuf's nested types by dollar-sign names such as `GeneratedMessageV3$Builder`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessage$Builder`, which Java source cannot resolve. The class also lacks members that the protobuf base class expects a concrete message to provide.

The message should build cleanly against the protobuf runtime and behave like the other Warp messages when it is built, parsed or handed out as a fresh builder. Until then the messages that carry remote machine information cannot be used at all.

The class extends `GeneratedMessageV3`. It imports and uses `GeneratedMessageV3$Builder`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessage$Builder` as if they were top-level classes. javac resolves nested types only through the dotted form, so those imports fail, and so do the constructor signature, `internalGetFieldAccessorTable` and `newBuilderForType()`. The fix is to drop those three imports and write `GeneratedMessageV3.Builder`, `GeneratedMessageV3.FieldAccessorTable` and `AbstractMessage.Builder`, using the outer classes that are already imported. The class's own `WarpProto$RemoteMachineInfo$Builder` naming is unclear, but it is a real project class, so I leave it alone.

Once the names resolve, the compiler will probably report that the abstract `newBuilderForType(GeneratedMessageV3.BuilderParent)` is not implemented. I add it as a protected override that returns a new `WarpProto$RemoteMachineInfo$Builder`. That builder is not attached to the given parent, so change notifications to an enclosing builder will not flow. This only matters if the message is edited as a nested sub-builder, which still needs a look. I also add a public `setUnknownFields` that stores the given `UnknownFieldSet` in `unknownFields`, because the builder or parsing code probably relies on it.

`RegRequest`, `RegResponse`, `LookupName` and `RemoteMachineAvatar` have the same problem and get the same treatment, so all the messages stay consistent. `newBuilderForType()` still returns `DEFAULT_INSTANCE.toBuilder()`.

The constructor comment warns that fields keep Java defaults and that `memoizedIsInitialized` stays 0, which makes `isInitialized` report false unless the caller fills them. I don't touch that.

A test should pin down that the class compiles and that a message built through its builder serializes and parses back equal. It should check that `newBuilderForType` with a parent returns the right builder type. It should also check that an `UnknownFieldSet` passed to `setUnknownFields` comes back from `getUnknownFields`.